The main menu listener hard-codes an accordion animation duration of 200 on every selection. If the accordion's own default duration changes, the menu silently diverges from it. The reset should track the accordion's default, so there is a single place to tune it.

In the listener's selection handler, I look up the AccordionView and call setAnimationDuration(200) before branching on the selected MainMenu item. RESERVATIONS later drops the duration to 0, so that entry is the only one that is not animated. The literal 200 is a second copy of what is really the accordion's default duration. It belongs to AccordionView, not to the menu. I want AccordionView to expose its default as a public constant, DEFAULT_ANIMATION_DURATION, and have the listener reset to that constant. I also want to reword the comment so it no longer quotes a number.

I prefer this over adding a "reset to default" method. It keeps the existing setter and leaves the RESERVATIONS override to 0 alone. AccordionView itself has to change to declare the constant and probably use it as its initial value; that still needs a look. A test should check that selecting a normal entry after RESERVATIONS restores the default duration, and that RESERVATIONS still ends up at 0.